The reset-actions activity for Google devices no longer compiles. Several fragment classes have renamed their static companion accessors and factory methods, and the activity still calls them by the old names. It needs to build again and show the same sign-in, speaker dialog and confirmation fragments as before.

Right now the activity reaches its fragments through `Companion.newInstance` on `SignInFragment2`, `SpeakerDialogFragment` and `ConfirmFragment2`. It does this on first creation, when the state changes to 1 for the sign-in fragment, and when it changes to 2 for the confirmation fragment. Those companion accessors have been renamed across the fragment classes. `SignInFragment2` and `ConfirmFragment2` now expose a lowercase `companion` that keeps `newInstance`. `SpeakerDialogFragment` keeps `Companion`, but its factory is now `create()`. So every call site here has to follow the new names. Callers of other fragments, like the ones in `RegisterSpeakerActivity`, move in different ways.

I'm only changing names. The arguments (false and true to the sign-in fragment), the container ids, the first-creation guard and the `commitNow` calls all stay the same. That way the fragment-manager state restoration behaves exactly as it does now. Changing the fragment classes back would break the other callers, so I don't do that. The proof is a clean compile. A quick run through states 1 and 2 should still show the sign-in and confirmation screens.